The APNS client code passes bare integers such as 1, -1 and -5 as event codes between the selector pool, the network event processor and the event dispatcher, and the listener switches read those same numbers. Nothing ties a number to its meaning, so a reader has to guess what "process(obj, 1)" means. A wrong literal would compile quietly and send the wrong callback. The selector pool should pass its connect, connect-error and disconnect events by name, using one shared set of meanings across the APNS classes. Behaviour must stay exactly the same. Small leftovers, such as an array that is allocated and then overwritten at once, should also go.

Right now APNSSelectorPoolImpl reports events with raw integers. After a handshake finishes, or on a plain connect, it calls APNSNetworkEventProcessor.process(obj, 1). When register or handshake throws an IOException, it calls APNSEventDispatcher.process(obj, -1) before rethrowing. When the selection loop hits an IOException, it calls APNSNetworkEventProcessor.process(obj, -5). On the other side, the processor's switch treats 1 as connect and -5 as disconnect. The request classes map -1 to onConnectError and -5 to onDisconnect. The meaning lives only in those matching numbers.

I'm replacing each literal with a named constant from the shared EventConstants class in com.adventnet.wms.nioclient: ON_CONNECT for 1, CONNECT_ERROR for -1, ON_DISCONNECT for -5. The values have to stay the same as the literals they replace, and they have to be compile-time constants so the switch cases in the processor and the requests still compile. I prefer one shared class to a private constant per file. Separate copies could drift apart, and the dispatcher, the processor and the listeners all have to agree on the same numbers. An enum would be cleaner, but it would change the int signatures of process and notifyListener across several classes. Keeping ints keeps this a pure rename.

I'm also tidying a few small things. The channelDetArr array is allocated and then overwritten right away by channelRegVector.firstElement(), so I'll assign it directly. The (Object) casts in key.attach(obj) do nothing and can go. None of this changes control flow, the register flags or the exceptions that get rethrown.

The processor, the feedback and notification requests, and the dispatcher have to switch to the same constants in the same pass. Every producer and consumer of each code should then use the name, not a number. I still need to check that nothing else in the project sends these codes as literals. Tests should confirm three things: a connect still reaches onSubmit through the processor, a failed register still gives onConnectError, and a selector IOException still gives onDisconnect followed by close.